In the entity generator, the local variable that holds the `Column` annotation is called `tableField`, which suggests a different annotation type. That makes the field-mapping loop harder to read. Sibling DDL wrappers have similar unclear names (`ags`, `flexRow`). The names should match what they hold, with no change in behaviour.

Inside the field loop, the generator reads `field.getAnnotation(Column.class)` into a variable named `tableField`. It then uses that variable to skip ignored fields and to copy `value()` into the column name and `comment()` into the remarks on `coreDdlColumnWrap`. The name probably comes from some other annotation type and no longer says what it holds, so anyone reading the loop has to check the type to follow it. I rename it to `column` at every use. The checks stay the same: the null checks, the `ignore()` continue, the empty-string guards and the setter calls. The loop still has two consecutive `column != null` blocks that repeat the ignore and name logic. Changing that would alter structure, not just names, so I leave it for separate attention rather than folding it into a rename.

The same kind of naming cleanup belongs in the related wrappers. In `WoodDdlWrapper.exec`, `ags` becomes `args`, including its javadoc `@param`. In the Mybatis and Flex `fromDataSource` lambdas, `flexRow` becomes `map`, because it is the raw query result before it is wrapped into the case-insensitive `row`. No public signature's behaviour changes. A clean compile and the existing generation and DDL tests for ignore, name override and comment handling should be enough to show nothing shifted.